In the journal rename dialog, the Rename button stays disabled when a rename fails. That happens when the new name is already in use or when the update changes nothing. The user cannot retry with a different name without reopening the dialog. The button should become usable again whenever the dialog stays open.

RenameActionListener first checks the new name with JournalDao.isValueUnique. If the name is taken, it shows inUseMessage and returns. Otherwise it calls JournalDao.updateColumnValue, and only when that reports more than zero rows does it show savedMessage and dispose the dialog. The renameButton is evidently disabled before this work, probably earlier in actionPerformed or somewhere in the dialog, to block double submits. Neither failure path turns it back on, so the dialog stays open with a dead button. I'll re-enable this.dialog.renameButton right after the in-use error and in a new else branch when the update count is not positive. The success path disposes the dialog, so it needs nothing.

I'm not restoring it in a blanket finally, because the success path disposes the dialog. Per-branch re-enabling keeps the intent explicit. Any exception thrown by the DAO calls would still leave the button disabled; that still needs a look.

A test should cover three cases. A duplicate name leaves the button enabled with the dialog open. A zero-row update leaves it enabled too. A successful rename disposes the dialog.